The aspect-ratio image view reads its XML attributes by bare numeric positions (0, 1, 2, 3) and uses a raw -1 for "no ancestor view". That silently breaks if the styleable's attributes are ever added to or reordered, and it makes the constructor hard to read. The measuring code also carries unused locals, redundant casts, terse parameter names, a pointless trailing return and a comment typo. Please make the view clearer and sturdier against attribute changes while keeping its measured sizes exactly as they are today. This is part of a wider readability pass over the app.

Right now the constructor takes the styled attributes for the view's styleable and pulls values out by position. The fit-side bit set comes from index 0, `ratioViewId` from index 2 with a default of -1, `widthRatio` from index 3 and `heightRatio` from index 1. Those positions only work because of how the resource compiler orders the attributes inside the styleable, probably alphabetically: fitSide, heightRatio, ratioView, widthRatio. If anyone adds an attribute whose name sorts between these, every index after it moves. A width ratio could then be read as a height ratio, with no compile error. The one comment that explains the bit set also says "Attribute 0", which ties the meaning to a position instead of a name.

The fix is to use the generated `R.styleable.AspectRatioImageView_*` constants for fitSide, ratioView, widthRatio and heightRatio. Then the mapping follows the attribute names. I still need to check the generated R to confirm that each constant resolves to the index the code uses today, so that nothing changes at runtime. I'll also rename `c`, `a` and `ta` to `context`, `attrs` and `typedArray`. Those are the names the framework constructors use, and they make the obtain/recycle pair easier to follow. The "no ancestor" sentinel becomes `View.NO_ID`, which is -1, in both the `getResourceId` default and the `ratioViewId` check in `onMeasure`. It keeps the same value but states what it means, and the comment changes to match.

In `onMeasure`, `mWidthMode`, `mHeightMode`, `wSize` and `hSize` are computed and never read. `givenWidth` and `givenHeight` already call `MeasureSpec.getSize` directly, so I'll drop all four. The explicit `(double)` casts in the scaling expressions do nothing. `givenWidth`, `givenHeight` and `imgSizeFactor` are doubles, so each division or multiplication is already done in floating point whatever type `drawableW` and `drawableH` have. The same holds for `drawable.getIntrinsicHeight() * givenWidth / drawableW` and its width counterpart. The left operand is an int times a double, which is a double before the division, so removing the casts cannot turn any of it into integer division. I'll check each expression's order of operations to be sure. The final `return;` in the last else branch of a void method is dead, and "substract" becomes "subtract".

I'm deliberately not reworking the measurement logic, the ancestor walk or the rounding with `+ 0.5d`. The task is to keep output identical, and the example comments, such as a 200x100 drawable at width 460 measuring 230 plus vertical padding, must stay true. Replacing the ancestor loop or merging the matchWidth and matchHeight branches would be tempting. It would also widen the risk well beyond a readability pass.

Nothing outside this class should need to change. Callers set the same XML attributes. The styleable has to declare attributes named exactly fitSide, ratioView, widthRatio and heightRatio, or the constants won't exist, and that is worth checking in the attrs resource. One edge case is a layout that gives no ratioView. It must still fall through to the uncapped path, which `View.NO_ID` equal to -1 keeps. A layout with both ratios at 1 still skips the cap, because that condition stays the same.

A test should pin down the attribute mapping and the measured sizes. It should inflate the view with fitSide set to width, to height, and to both (value 3), and with different widthRatio and heightRatio values, so that swapping the two would fail. It should then check the measured dimensions against the documented examples. That includes the 460-wide case and the padding being added back, and it should confirm that omitting ratioView leaves the size uncapped.